In the filter factory screen, picking an image from the embedded albums picker does not behave as intended. The album click handler installed for these picks should be the one that treats the chosen file as an icon image. This applies both when the picker opens from the option menu and when it opens from the value-changed path. That way the selected picture lands where the filter editor expects it.

FilterFactoryCallback opens an AlbumsFragment in two places: the option-select path and onValueChanged. In both, it swaps the static AlbumsFragment.clickListener for a FilterGalleryCallback built with the activity, the new fragment and a mode argument, 1 in the first path and 2 in the second. Then it adds the fragment into R.id.embeded and commits allowing state loss. onValueChanged saves the prior listener in previousListener, probably so it can restore it later. The handler class is the wrong one for these picks. An IconFileCallback with the same constructor shape (activity, fragment, int) should handle the selection instead.

I am keeping the mode values 1 and 2 and the transaction code unchanged, and only switching which callback class is created. I still need to confirm that IconFileCallback exists elsewhere with a matching constructor and that it understands modes 1 and 2. I also need to check whether FilterGalleryCallback still has other users or is now dead. A test should open the picker from each path, select an image, and check that it is delivered through the icon callback with the right mode. The test should also confirm the static listener is set again later as before.